The sit-up count chart builder is hard to read and maintain. It calls the charting library through short, unclear package and class names with one-letter methods, keeps the running maximum boxed, and passes values through throwaway alias variables. This makes it hard to tell what each call does or to adjust the chart safely. I want the builder to use the library's descriptive chart, series, dataset, renderer and point-style types and setter names where they exist, with simpler local handling. The chart must look and behave exactly as it does now, including the Y-axis rounding and the series-count check.

Right now the factory builds one series titled "Situps" from parallel lists of dates and values. It sets up a single series renderer with an orange colour and circle points, works out a Y-axis maximum from the values, configures the multi-series renderer, checks that the dataset and renderer have the same number of series, and wraps a line chart in a GraphicalView. Every library type is named through short, unclear identifiers such as org.achartengine.b.b, org.achartengine.c.f and org.achartengine.a.c, and nearly every call is a single letter. A reader cannot tell from those names that org.achartengine.b.c is a series or that renderer.a(rangeUpper) sets the Y-axis maximum.

I'm switching to the descriptive library types: XYMultipleSeriesDataset, XYSeries, PointStyle, XYMultipleSeriesRenderer, XYSeriesRenderer and LineChart, imported at the top. I'm also using their named methods: add, addSeries, setColor, setPointStyle, addSeriesRenderer, setChartTitle, setYAxisMax, setMarginsColor, getSeriesCount and getSeriesRendererCount. I only rename calls where I'm sure which named method matches. Calls like r.i(), r.m(), renderer.g(), renderer.P() and the other bare letters stay as they are because I can't confidently map them yet, and they still need a look. This step only has to compile against the named API, so the build setup probably has to provide that form of the library. That is part of what changes alongside this file.

For the maximum I'm replacing the boxed Double with a primitive double and dropping the separate rangeUpper copy, so setYAxisMax receives maxCount directly. The arithmetic has to stay the same. The integer literals 100 and 50 widen to double, so maxCount % 50 != 0 and (Math.floor(maxCount / 50) + 1) * 50 work out exactly as the old 50.0D forms did. The loop comparison maxCount > (Double) serieValue.get(i) unboxes the list entry the same way doubleValue() did, so a null entry fails the same way as before. In serie.add I pass the casts straight through and let them unbox. I'm also removing the context, dataset1 and renderer1 aliases, which only renamed existing references.

Now for the edge cases the rounding has to keep. The max starts at 0, so an empty list or all-negative values give 0. That rises to 100 in the short view or to 50 in the longer one. A value equal to the current max still replaces it, which changes nothing. In the short view, anything at or below 100 becomes 100, 130 becomes 150, and 150 stays 150. In the longer view, 30 becomes 50 and 70 becomes 100.

The series-count guard keeps its IllegalArgumentException and its exact message. colors and styles are still single-entry arrays of equal length, so the renderer count matches the one title. The inner loops still rely on the values list for series i having at least as many entries as the dates list, and I'm leaving that as it is.

A test should build the view from small date and value lists and check a few things. The rounded Y maximum should be 100 for 80 and 150 for 130 in the short view, and 50 for 30 and 100 for 70 in the longer view. The chart title should be "Situps", and the series renderer should have the expected colour and circle point style. The margins colour should be transparent. It should also force a mismatch between dataset and renderer series counts and check that the same exception message comes out.